The recognitions screen with "Received" and "Posted" tabs is written against method and type names that are not the Fragment, ViewPager, TabLayout or ViewModel API names. Examples are `r4`, `Q4`, `F4`, `j3`, `k3`, `M3`, `C5`, `E5`, `v0_2.b_2` and `ViewPager.i_2`. These probably do not resolve against the AndroidX libraries, and they make the code hard to read or maintain. The fragment should use the standard lifecycle, arguments, child-manager, string and listener APIs so it builds and reads normally. Its behaviour must not change: the same arguments, the same tab order and the same highlighting.

Today the fragment overrides `r4`, `Q4` and `F4`. It reads its bundle through `j3()`, builds the pager adapter from `k3()`, and resolves labels through `M3(...)`. It sets its bundle in `newInstance` with `C5` and turns on the options menu with `E5(true)`. It also implements a `ViewPager.i_2` whose methods are `a`, `b` and `c`, and it returns `v0_2.b_2` from `getViewModelFactory`. What each name means is unclear from the names themselves, so I have to infer it from signatures and usage. `r4(Bundle)` followed by `E5(true)` with the comment about the options menu is `onCreate` plus `setHasOptionsMenu`. `Q4(View, Bundle)` storing the root view is `onViewCreated`. `F4(MenuItem)` returning a boolean is `onOptionsItemSelected`. `C5(bundle)` in the factory method is `setArguments`.

For the other calls, `j3()` is read for ints and strings under extra keys, so it is `getArguments()`. `k3()` feeds a `FragmentTabAdapter` that hosts tabs nested inside this fragment, so it is `getChildFragmentManager()`, not the parent manager. `M3(StringResources.x)` is `getString`. `tabLayout.Q(fg, fg)`, taking two colours, is `setTabTextColors(normal, selected)`. I pass the foreground colour twice, as today.

The pager listener needs the most care, because the single-letter methods must map by signature. `a(int, float, int)` can only be `onPageScrolled`. `c(int position)` calls `highlightTab`, so it is `onPageSelected`. `b(int state)` is `onPageScrollStateChanged`. The registration call `viewPager.c(...)` becomes `addOnPageChangeListener`. Swapping selected and scroll-state would compile, since both take an int, but it would quietly break tab highlighting, so I check each one against its parameter names and body.

I am renaming in place rather than wrapping the odd names behind helpers. Helpers would keep two vocabularies alive. Renaming in place also means the overrides actually hook the framework lifecycle and are not left as unrelated methods. `getViewModelFactory` has to return `ViewModelProvider.Factory` to keep overriding whatever `BaseFragment` declares. That signature has to change in step in the base class and in every sibling fragment, which still needs a look. The same pass applies to `SubmissionsFragment` (`B4`, the `p_2` back callback and its `j(false)`), `GlobalSearchFragment` (`SearchView.m_2`, `pagerAdapter.t`), `AttendeesFragment` (`G3()`), and any other fragment using these names. A partial rename would leave the build broken. The comment above `setHasOptionsMenu` still says items reach `F4`, so I should reword it to name the real method.

Behaviour must stay exactly as it is. A missing user id still reads as -1 and is still passed to the child tabs. The "received" tab is still added first, even though its bundle is built second. `highlightTab(0)` still runs before the listener is attached, because the listener only fires on later selections. Failures in argument loading or tab setup are still caught and logged inside `onViewCreated`, so the screen shows no tabs rather than crashing. An empty `userName` still falls into the existing safety branch.

A test should create the fragment through `newInstance` with a bundle and check that `getArguments()` returns it. It should then check that the pager holds two tabs, labelled with the received string and then the posted string, and that each child gets the user name and the sort and posted-by extras. Without an id, the children should see -1. The fragment should report that it has an options menu. Selecting page 1 should trigger the highlight for that index, while scrolling alone should not.